The load-more list reserves space for its refresh spinner even while the spinner is hidden. That leaves an empty gap at the top of the list when no refresh is running. The hidden spinner should take no room, and it should still appear centred when a refresh is in progress.

LoadMoreListView builds a ProgressBar in its constructor, sets it to GONE and passes it straight to addHeaderView. A ListView wraps its header rows and still measures them, so the gone bar keeps a row height and the list starts with blank space. The fix I want is to put the bar inside a FrameLayout and add the frame as the header instead. The frame wraps its content, so it collapses when the bar is gone. setRefreshing can keep toggling the bar itself. I centre the bar in the frame with Gravity.CENTER so it doesn't hug the left edge. I also keep the header non-selectable, as it is now.

The footer in GenericLoadMoreListController gets the same frame treatment, so its own visibility changes need care. A test should open a list, call setRefreshing(true) and then whatever ends the refresh. It should then check that the header row's first child, the bar, is GONE and that no data rows appear.